Several coroutine bodies, including UrlDownloader's invokeSuspend, start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. That needs an extra import and implies suspension handling that isn't there. I want these dead locals and their imports gone, with behaviour unchanged.

In UrlDownloader.invokeSuspend, the first statement inside the try stores CoroutineSingletons.COROUTINE_SUSPENDED into a local called coroutineSingletons. Nothing reads it. The method goes straight on to ComposeHelpers.throwOnFailure(result) and then opens the URL connection. The local looks like leftover state-machine scaffolding for a suspending body. These lambdas never suspend, so the marker is never returned or compared. The same unused local turns up in RouteNavigationCoroutine, CoroutineRunner, CountEmitter and ClearValueCoroutine, so I'll clean them all in one pass rather than leave the pattern half gone.

I could wire the marker into real suspension handling instead, but nothing calls for that. Deleting the local and the now-unused kotlin.coroutines.intrinsics.CoroutineSingletons import is the smaller and more honest fix. Reading a static enum constant has no side effects, so this changes no behaviour. throwOnFailure stays first, and the connect and read timeouts are untouched. Before dropping the import anywhere, I still need to check that no other code in each file uses CoroutineSingletons. Any test only needs to confirm that the bodies still compile and behave as before, including rethrowing a failed result.